The activity that shows a recycled dynamic post keeps two video players, one for the post's own video and one for the video of a forwarded post. The second player's field is named `exoPlayerManager_z`. Nothing in that name says what the player is for, so readers of the lifecycle, configuration and back-press code have to trace it back to `forward_pv_video` to find out. I want this player's field to have a name that clearly marks it as the forwarded-content player and matches the naming of the other forward fields. Behaviour must not change at all.

The activity creates two `ExoUserPlayer` instances through `VideoPlayerManager.Builder` at setup, always both. `exoPlayerManager` is bound to `R.id.pv_video`. `exoPlayerManager_z` is bound to `R.id.forward_pv_video`. Each lifecycle hook calls both without a null check: `onResume`, `onPause`, `onDestroy` and `onConfigurationChanged`. So does `onBackPressed`, through a short-circuit `&&`. When `showType == 6`, the forwarded player also gets its play URI from `dynamicBean.getForwardInfoVideo()`. The code works. The trouble is that the `_z` suffix tells a reader nothing, while the neighbouring fields already use a `forward` prefix: `forwardWidth`, `forward_pv_video`, and `getForwardInfo*` on the bean.

I will rename the field to `forwardExoPlayerManager`. That follows the camelCase `forwardWidth` style rather than the underscore view-field style, and it says which view the player drives. I considered a larger cleanup, such as folding both players into a list and iterating in each lifecycle hook. That would change the evaluation order in `onBackPressed`. Right now the forwarded player's handler only runs when the main player's handler returns true, and the page finishes only if both return true. A loop could easily drop that short-circuit without anyone noticing, so I keep this a pure rename.

Every reference has to move together. That means the declaration, the builder assignment, the four lifecycle and configuration calls, the back-press condition and the `setPlayUri` call in the `showType == 6` branch. The field is private, so no other class should refer to it. Still, I want to search the project for `exoPlayerManager_z` once more in case some reflective or string-based lookup exists. That seems unlikely, but it costs nothing to check. The comments near the builder and `onBackPressed` describe the players without naming the field, so they can stay as they are.

There are no real edge cases, because the semantics don't change. Both players are still created even when the layout shows one video or none. The `&&` ordering in `onBackPressed` is still the same. I won't "fix" that ordering here, since it falls outside a rename.

A test only has to confirm that behaviour holds. Open a forwarded post with `showType == 6` and check that the forwarded video plays and pauses with the activity. Rotate the device and check that both players handle the configuration change. Press back while the forwarded player is fullscreen and check that the page exits only when both handlers return true. A successful compile already proves that no reference to the old name is left in this file.